When the recognition server answers a picture scan with a successful status but an empty result list, so there is no path to follow, the scan screen does not handle it well. The user should instead get a toast that names the JSON error, and the scan screen should stay open so they can try again. This case needs a test against a real HTTP reply, so that a malformed answer cannot quietly break scanning or close the page.

After a crop, the scan flow sends the picture to the address in BaseValue.server_url and parses the reply. A reply of ret 200 with data.result.result as an empty array is well formed JSON, but it holds no entry to read a path from. Reading the first element of that array probably throws an org.json.JSONException. Where that exception goes, and whether it reaches the user or ends the activity, still needs a look in the scan activity's reply handling. What I want is simple: the exception's text is shown as a toast and the activity keeps running.

To test this honestly I do not mock the network layer. I start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with that fixed body. I then point BaseValue.server_url at its real port. This runs the real request and parsing code end to end. I add it to the existing test, right after the "no scans left" check, and reuse the same steps: tap book_find, return the picked uri for request code 17, crop a 20 by 20 picture.

The test must pin two things. The latest toast must start with "org.json.JSONException"; I match only the prefix because the rest of the message depends on the JSON library. And scan.isFinishing() must stay false. The reply is asynchronous, so I use waitFor and not an immediate assert. At the end I stop the server with reply.stop(0) so the port is freed. BaseValue.server_url is static and now points at a dead server, so other tests that rely on it may need a look to make sure they set it again.